In a space's app grid, the tiles give no feedback. In delete mode, a tile I pick for deletion looks the same as the others, and so does a tile that is being deleted. While an app update downloads, its tile still shows only the app name. I want picked or deleting tiles to look dimmed, and an updating app's tile to show its download percent in place of the name. That way I can see what I selected and how an update is going.

Today `convert` in `MODAppAdapter` sets the name label to `item.getName()` in every case. It switches between the icon and the collapsed mosaic depending on whether the tile is the "Expand all" type (appDataType 4). It shows the delete badge only when `isDel` is on and the item can be deleted. The adapter keeps no record of which tiles the user has picked, so it cannot render them differently. To fix that, I'll give the adapter a public list of picked items, `prepareDel`, matching the list on the clone-picker adapter. The fragment can then add or remove items and call notify, with no new API needed. Each bind resets the item view's alpha: 0.5 when the item has `getDelLoaing()` set or is in `prepareDel`, and 1 otherwise. Setting it on every bind matters because holders are recycled and a dimmed one would otherwise stay dimmed.

For updates, when `getUpdateType()` equals `b2.UpdateType.COMMON_TWO`, the name label shows `getProgress() + "%"`; all other update types keep the name. `prepareDel` compares with `contains`, so I probably need to check that `PackageAppData` equality holds after the list is rebuilt. If it doesn't, picks will silently stop dimming. The fragment will probably need to clear `prepareDel` when it leaves delete mode. Tests should check that the alpha is 0.5 for a picked tile and for a deleting tile and 1 for the rest, and that a COMMON_TWO tile shows "NN%".